In the SQL-generating table view, deleting a row decides whether to emit a DELETE by checking the second-to-last data column, so stored rows with an empty value there are skipped. Also, inserting with no row selected treats the first row as the new one. Deletes should follow the stored-versus-new state, and inserts should target the appended row.

In the delete path I look at the selected row index i1 and only build a DELETE statement when the second-to-last element of that row in m_vecData is non-null. That value is row data, not row state, so a previously saved row with a null in that column never gets a DELETE. A brand-new row gets skipped only because that cell happens to be empty. The insert path already records state in the parallel m_vecStore, where a new row is flagged "2". So I change the delete check to test whether m_vecStore's entry for i1 begins with "2". I'm going with the flag instead of any data cell because it is the only value that records whether the row is new. What this does to rows with other flags still needs a look.

In the insert path, when nothing is selected (index -1), addTableRow appends an empty row, but i1 is then set to 0. Later bookkeeping then lands on the first row instead of the appended one. It should be getRowCount()-1. A test should cover three things. Deleting a stored row with a null second-to-last column still emits a DELETE. Deleting a freshly inserted row emits nothing. Inserting with no selection into a non-empty table flags the last row as new.